The folder-listing comparison misbehaves in three ways. When the comparison throws partway through, listeners are still told about added and removed files, built from partial or stale sets. While parsing an ls -alR listing, an entry without a "stamp|name" prefix inherits the timestamp of an earlier entry, and a line too short to hold a name is treated as another copy of the previous file. Running the listing command leaks its process and streams when something fails. Listeners should hear only about finished comparisons, each entry should stand on its own, and every run should clean up after itself.

The comparison runner catches any exception, logs it through DebugLog, clears mIsComparing in finally, and then falls through to the listener block. That block fires onFileAdded when mAfterSet is non-empty, and probably the other callbacks the same way. The comment there even says it runs "after a finished comparison or an exception". After an exception, though, the sets can be half-filled or left over from an earlier run, so callers get change reports that never happened. Returning from the catch block fixes this. finally still resets mIsComparing, and only a completed comparison reaches the listener. The comment needs to say "finished comparison" only.

The listing parser declares prefix, pathName, pathTime and pathTimeStamp outside the loop, and the comment says so on purpose: a line that yields nothing keeps the earlier value. For prefix that is right, because the directory header applies to the entries below it. For pathTimeStamp it is wrong. It is set only when the name contains "|", so a plain entry that follows a stamped one reports the stamped entry's timestamp. Clearing pathTimeStamp as soon as a new name is taken makes each entry start fresh. The other problem is a line that splits into fewer than two tokens. Today it skips the name block but still runs getSkipFileFilter and the rest of the loop body using the old pathName, which probably counts that file twice. Skipping such lines with continue is simpler than guarding every later use. I need to check that no header or "total" handling lower in the loop depends on those short lines. The comment should then say the prefix carries over while name, time and timestamp are set per entry.

In do_exec, the Process, reader and writer are all locals inside the try. Any exception skips the close calls, the process is never waited on or destroyed, and its error stream is never read. I am moving the three declarations above the try and closing the writer and reader in finally with IOUtils.closeQuietly. That means importing IOUtils. Double-closing after the normal path is harmless with closeQuietly. After that, finally drains the error stream, calls waitFor and then destroy. Any failure during the draining or waiting is caught separately, so destroy still runs.

I considered try-with-resources, but the process itself is not closeable and still needs its own handling. A single finally keeps all the cleanup in one place.

Tests should cover three things. A comparison that throws must leave mIsComparing false and call no listener. In a listing where a stamped entry is followed by an unstamped one, the second entry must have an empty timestamp. A one-token line must add nothing. For do_exec, a command that fails mid-run should leave no open process.